The withdraw screen is out of step with the current SDK service interfaces, alongside several other screens that use the same services. It still uses the older names for the API host lookup and for the account's "base" withdrawal support check, so it cannot be used against the SDK as it is now. It needs to load the withdraw list and submit withdrawals through the SDK's current base URL, keep the wechat/alipay choice working, and show each withdraw amount in yuan with four decimal places rather than two.

Today `refreshData` posts to "Withdraw/WithdrawList2" and `submitWithdraw` sends a GET to "Withdraw/Withdraw", both built from `getApiHost()` on the ad service. `bindItemData` labels each option with `formatStrippedTwoDecimals(coin, "元")`. The pay-way choice checks `isBaseDrawSupported()`. On the wechat path, weixin support returns `loginWay` and base support returns "alipay". On the alipay path, base support returns `loginWay` and anything else calls `resetState()`. The services these calls go to have been renamed across the project. The neighbouring withdraw chooser now loads its config with `loadWithdrawConfig`, and the red-packet initializer builds its H5 page URLs from `getBaseUrl()`. So this fragment has to follow.

I could put small wrappers with the old names on the service side so this file stays as it is. But every other caller is moving to the new names directly, and a second set of names would only spread. So I switch to `getBaseUrl()` for both endpoints and `isBaseSupported()` in both branches. The branch order and fallbacks stay exactly as they are. Only the check's name changes, not what it tests.

I still need to confirm that `getBaseUrl()` returns the same host the API endpoints expect, with the same trailing-slash convention. It now serves H5 page paths elsewhere as well as API paths. For the amounts I move to `formatFourDecimals`. That is a visible change: values probably gain trailing digits instead of being stripped to two places. Tests should pin the request URLs for both endpoints and the rendered label for a sample coin value. They should also cover the pay-way choice for each combination of weixin and base support on both the wechat and alipay paths.